The alert-tab view model's accessors carry names that do not match what they return. The marine warning tab calls something named "forecast", and the weather warning tab calls something named "marine". That makes the code easy to misread and easy to wire wrong. The names should describe the data each tab actually shows, with behaviour unchanged.

Right now ForecastViewModel.getForecast() returns repository.getMarineWarning(), and loadForecast() calls loadMarineWarning. Meanwhile getMarine() and loadMarine() return and load the weather warning item. So MarineWarningFragment observes "forecast" and WarningFragment observes "marine", which is the wrong domain entirely. The cause is only naming, and the data flow is correct. I'll rename the pairs to getMarineWarning/loadMarineWarning and getWeatherWarning/loadWeatherWarning, matching the repository methods they delegate to. I'll also update the class comment. A mapping layer or extra aliases would only hide the confusion, so I'm not adding either.

Every call site must follow the renames. In MarineWarningFragment that means the observer in onCreateView, the initial load in onViewCreated, and the menu_refresh branch. WarningFragment has the same three spots. I still need to check for other callers of the old names. The advisory methods stay as they are. In ViewModelsTest, alertTabs should keep pinning down the behaviour under the new names. The marine warning stage should be "Strong wind", and the weather warning image URL should still resolve to the warning_amber.png path.